When a sound is played while another is still playing or preparing, the earlier player is never released. Its late completion or prepare callbacks can then tear down or start the wrong player. Playback errors also fire the completion callback twice and never tell observers. Overlapping sounds should behave predictably, with no leaked players.

Right now the play runnable sets mIsReleased to false and assigns a fresh MediaPlayer to mMediaPlayer without releasing the previous one. The callbacks then act on shared state. onCompletion calls release(false) unconditionally, so an old player finishing can release the new one. onPrepared starts mMediaPlayer and reads its duration, which may already be a different player than the one that became prepared. onError returns false, and MediaPlayer then calls onCompletion as well. That makes onCompleteSound fire a second time, and observers are never notified about the failure.

My fix is to call release(false) first inside the runnable, before building the new player. onCompletion will release only when the media argument is still the current mMediaPlayer, but it still calls onCompleteSound either way. onPrepared will use its own mediaPlayer argument instead of the field. onError will call setChanged and notifyObservers and return true, so onCompletion no longer runs after an error. I still need to check that release(false) copes with a null or already-released player on the first play. A test should start a second sound before the first one completes and check that the first player's completion leaves the second one playing. It should also force an error and check that onCompleteSound fires once and that observers are notified.